The pay-dialog tests decide the dialog is ready once its total and the credit/saved-card title both show text. That title is a poor readiness signal. It can still be empty, or get filled for some other reason, when the saved-cards answer has not arrived. Tests that go on to use the saved cards then become flaky. The helper that opens the pay dialog should return only after the total is shown and the saved-cards request has actually answered. Each test then starts from a fully loaded dialog.

Today openPayDialog lays out the borrower screens, waits for the list and checks that the newest row is "Accepted". It clicks its status button and then waits in one condition for both totalTv and creditTitleTv to be non-empty. The credit title stands in for "the cards have loaded", but it is only a view. It is probably filled from more than one source or at a different moment than the cards list, so text in it says little about whether the cards request has finished. The wait can pass too early, or hang if the title is legitimately empty for some accounts.

I want to keep the total check on the view, since that is what the tests read. For the cards, I will wait on the state itself. I get the PayViewModel scoped to the dialog through ViewModelProvider(dialog) and wait until its cards LiveData holds a value that is not null. The dialog created that view model in its own store, so the provider hands back the same instance rather than a fresh one. Non-null means "answered", and that includes an empty list, which a view-text check could not tell apart from "still loading". I split the two waits so a failure names which part never arrived. The companion changes in other tests follow the same idea: wait on view-model state or on a real condition instead of view guesses.

This needs imports for ViewModelProvider and PayViewModel. The tests using openPayDialog should then see the saved cards in a stable state, and none of them should pass by accident on a stale title.